The main screen's drawer observers, back-press handling and the store screens look up the toolbar and drawer entries under names the binding for the main activity layout does not provide. Examples are the toolbar, the collapsing toolbar, the membership, referral, account, orders and home entries, and the referral code and refer-a-friend description texts. As a result that code cannot reach the views it needs. The binding should make these views available under those names so the drawer, back press and store screens can use them.

At the moment MainActivityBinding holds the drawer's views under their layout-derived names: containerMenuAccount, containerMenuMembership, containerMenuReferFriend, containerMenuMyOrders, containerMenuFoodAndGroceries and toolbarMain. It already carries two alias fields, homeTabButton and ordersTab. The drawer observers, back-press handling and store screens use other names for the same views: toolbar, collapsingToolbar, membershipItem, referralView, accountView, ordersView and homeTab. They also read the referral code line and the refer-a-friend description text, and the binding has no field for either.

I don't want to rename the existing fields, because other callers probably still use the current names. Instead I add extra final fields that point at the same instances, assigned in the constructor from the arguments it already receives. Both toolbar and collapsingToolbar point at toolbarMain, since the layout has only that one ToolbarMain. The constructor has no parameter for the two TextViews, so I look them up with rootView.findViewById using R.id.referralText and R.id.labelReferFriendDesc. I import eu.garlatra.customer.R for this, and I need to confirm that R is where those ids live. If the layout lacks either id, findViewById returns null, so I leave those two fields unannotated rather than marking them @NonNull. Callers have to handle null there. Whether TextView is imported in this file still needs a look.

MainActivity is being adjusted alongside this to expose its own aliases, such as mBinding, and the callers are updated. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that the two text fields resolve when the ids exist, and that they are null without crashing when the ids are missing.